Actions that show a scene, such as a query for a variable or entering a passphrase, can't be exercised in the Robolectric test harness. No scene activity ever comes up, so tests can't click its buttons or press back. They also can't check that the waiting task resumes, sets its variables or stops.

ServiceHost lets a test start a task on the service and poll until it ends with waitForEnd. A scene action now has SceneManager.show start SceneActivity with FLAG_ACTIVITY_NEW_TASK, and the task then waits on its scene group. Under Robolectric that start is only recorded on the shadow application, so nothing creates the activity. The task would sit waiting until the scene times out, or forever. I want a helper that plays the system's part. It polls, delivering pending starts each round, until the shadow reports a started activity and the service's pendingWaitCount is above zero. Then it builds SceneActivity from that intent with setup() and returns it.

Requiring both conditions matters. If the activity is built before the task waits, a button click could hide the scene before the wait exists. I give up after 10 seconds with an AssertionError. A test should then accept typed text, press back and check the task stops, and cancel a passphrase entry.